The settings screen composables in SettingsUi still import Kotlin runtime internals directly. They use kotlin.jvm.functions.Function3 as the type of ChoiceSetting's label parameter and kotlin.jvm.internal.Intrinsics.areEqual in the composite-key-hash checks. The rest of the UI code is being moved off these Kotlin runtime classes and onto the project's own function and equality helpers. This file should make the same move, so that it compiles without those Kotlin runtime internals. Recomposition behaviour must stay exactly as it is: the key hash is still written on insert or when it differs from the remembered value.

SettingsUi holds the settings rows. ChoiceSetting takes an optionLabel typed as kotlin.jvm.functions.Function3, a three-argument callable that renders each option's label. Several row builders also guard NodeHelpers.updateKeyHash with a check that composer.inserting is true or that Intrinsics.areEqual(composer.rememberedValue(), keyHash) is false. Intrinsics.areEqual is a null-aware equality. It runs when the composer is not inserting, and a mismatch means the stored composite key hash is stale and must be rewritten. The same guard appears in at least five places, including a nested case that compares against columnKeyHash.

The only issue is the dependency. These are Kotlin runtime internal classes, and the surrounding code is being moved off them. Other UI files now import Function1 and Function2 from the functions package. They get areEqual from a NullableEquals helper, under intrinsics in one file and under refs in another. So this file needs a three-argument function type and a nullable equality helper from the project's own packages.

For the function type I will use functions.TriFunction, which sits alongside the Function1 and Function2 already used elsewhere. For equality I plan to use lang.Checks.areEqual. The other files suggest NullableEquals is an option, but the SettingsUi helpers already come from packages like node and helpers. The one thing that matters is semantics: Checks.areEqual has to treat two nulls as equal and compare with equals otherwise, exactly as Intrinsics.areEqual did. The remembered value is an Object and keyHash is probably an int that gets boxed, so equals between the boxed values must hold. I must not use a reference comparison here. One of the other files calls NullableEquals.equalsInt, and I should check Checks offers the same contract before relying on it.

There are a few edge cases. The remembered value can be the composer's empty marker or null on first use. In both cases the result must be "not equal" so the hash gets written. Inserting already short-circuits the check, so the existing order of the two conditions stays. Moving to TriFunction changes ChoiceSetting's public signature. Every caller that passes a Kotlin Function3 lambda, and any generated lambda class implementing Function3 for the option label, has to move to TriFunction. Otherwise it will no longer type-check. I will need to look through the callers and update them together. The kotlin.jvm.internal.Intrinsics import goes away entirely once every use in this file is replaced, and no other kotlin import should be left.

I will keep the changes to the imports, the parameter type and the equality calls. The comments about change-flag bits stay, as do the restart-group logic, the applyUpdate sequence and the node setters. They remain correct because nothing in them depends on the swapped classes.

A test should render ChoiceSetting with a TriFunction label and check that every option label appears. It should then recompose with unchanged inputs and confirm the key hash is not rewritten. It should also force a different remembered value and confirm the hash is updated, covering a null remembered value too. A compile-level check that SettingsUi has no kotlin.jvm imports left would stop the dependency from coming back.